The word-list item callbacks in this file repeat copy-and-modify logic for the selected and revealed id sets: an anonymous reveal callback plus a private toggle helper. This should be replaced by one shared, reusable set-update action, with click and reveal behaviour left unchanged.

Today the click callback, when editing is on, calls a private static toggle that copies the selected set into a LinkedHashSet, removes word.id or adds it if it was absent, and writes the set back. The reveal callback is an anonymous Callback that copies revealed, adds word.id, and writes it back. Both are small state updaters built inline for each item. Elsewhere the same kind of multi-purpose updater, selected by a byte tag, now goes by the name ToggleStateUpdater. I want a matching ToggleIdAction that takes the word, the target state, and a mode byte. Mode 0 is the toggle and mode 1 is the add-only reveal. The click path builds one and calls its a() method, and onReveal becomes the action object itself.

The first thing to check is the class itself: ToggleIdAction has to be usable as the Callback that WordlistItemContent expects. Its reveal mode must not remove an id that is already revealed. It also has to keep insertion order by copying into a LinkedHashSet. Tests should pin down three things. Clicking in editing mode twice leaves the selection as it was. Reveal is idempotent. Clicking outside editing mode still navigates to DetailDialog with word.id.